The popular sticker searches manager's gating check has a vague name, `shouldLoad`, that reads as if it governs any kind of loading. Its name should say plainly that it decides whether popular searches get fetched. The view model call site should use the clearer name.

In `maybeTriggerPopularSearchesLoading`, the view model asks `popularStickerSearchesManager.shouldLoad(query, isSearching, canLoadPopularSearches, hasRecentSearches)`. That result is combined with the checks that the state is not already `PopularSearchesLoaded` and that `isLoading` is false. The call sits next to the comment about loading and next to `isLoading`, so `shouldLoad` is easy to mistake for a general loading guard. In fact it only decides whether the popular-search fetch is appropriate for the current query and search context. I'm renaming it `shouldFetchPopularSearches` and keeping the same parameters and the same order. I'm not folding the loaded-state and in-progress checks into the method, because that would change behaviour and is a separate decision.

The manager lives under `com.lanvedor.expressions.ui.app.tray.expression.stickers`, so this file needs an explicit import for it. Every other caller of the old name, and any tests that mock or verify it, has to be updated as well. The rename alone should not change what triggers a load.